The static-init startup task that sets up the RESTEasy deployment is cluttered with chained casts such as (Map) (HashMap) args[3] and (ResteasyDeployment) (QuarkusResteasyDeployment) args[41]. The inner cast adds nothing because the outer one already names the type the setter or recorder method takes. The same noise appears in other startup tasks, for example (Supplier) (Supplier) and (HashSet) ((Collection) ...). I want each value taken from the args array or the startup context cast once, to the type the call site needs, with no change in behaviour. That makes these tasks easier to read and review.

The task fills an Object array and then configures a QuarkusResteasyDeployment through a run of setters. Map-valued arguments are cast first to a concrete class and then to Map: HashMap for language extensions, constructed default context objects, default context objects, scanned resource classes with builder, and media type mappings, and TreeMap for the properties. The finished deployment in args[41] is cast to QuarkusResteasyDeployment and then to ResteasyDeployment before it goes to ResteasyStandaloneRecorder.staticInit. Each pair is a narrowing cast immediately followed by a widening one. Only the outer cast matters for compiling the call.

The fix is to keep one cast per use. I could keep the concrete type instead, for example (HashMap) args[3], because HashMap is assignable to Map. I prefer the declared parameter type. It matches what the method expects, it keeps overload resolution exactly as it is today, and it makes the cast reflect the call site and not however the value happened to be built. List arguments are already cast straight to List, so this also makes the task consistent with itself.

Dropping the inner cast has one real effect. Today a value that is a Map but not a HashMap or TreeMap would fail with a ClassCastException before the setter runs. Afterwards only the Map check remains. The values in those slots are probably created earlier in the same task as exactly those classes, much as args[38] is a new ArrayList, so nothing should behave differently. I'll check those assignments rather than assume it. The same holds for args[41], which is assigned from args[40] as a QuarkusResteasyDeployment.

The same pattern needs the same treatment elsewhere. The boot task casts startupContext.getValue("proxykey46") to Supplier twice before passing it to vertxRequestHandler. The Hibernate Validator task writes (HashSet) ((Collection) args[2]), which should become a single HashSet cast, again once I confirm those slots hold HashSets. A test should check two things: the tasks still compile and run through static init and boot with the deployment configured as before, including every setter value and the "/" path passed to staticInit, and no chained casts remain in these tasks.